The options screen shows the wrong labels. Music is labelled as "level", vibration as "score", and difficulty as "time". The main and pause menus likewise show mismatched entries. On top of that, the saved difficulty setting is stored in a field and setter named for "level", which is easy to confuse with actual game levels. Labels should match what each option does, and the stored setting should be named for what it holds.

GameSave keeps the difficulty choice in a public int called `level`, changed through `setLevel`, written as the third value of record 1, and read back in the same order. Callers such as CarouselMenu, PointerHandler and OptionsTest read `level` as difficulty, which clashes with real levels like `Level.countUnlocked()`. I'll rename the field to `difficulty` and the setter to `setDifficulty`, and update the load Javadoc to match. The write order stays boolean, boolean, int, so existing saved records still load unchanged. The default stays 1. While here, I'll fold the temporary `record` byte array in the status-store loader into the stream constructor, which is purely cosmetic.

Every reference has to move in the same change, or the build breaks. That covers the difficulty label switch and its out-of-range fallback in CarouselMenu, the wraparound logic in PointerHandler, and the tests. The menu label fixes ride along: music, vibration and difficulty text, erase data, quit, resume and restart. Tests should pin down that toggled music, vibration and difficulty survive a reload, and that difficulty cycles 0, 1, 2 and back with FIRE, wraps the other way with LEFT, and shows the difficulty label text.